This fragment still imports the old Android support and architecture-component packages, and it pulls ApiConstants from a location that is out of step with the rest of the app. It needs to build against AndroidX and the shared constants home, like the other modules already moving over.

The fragment imports Observer from android.arch.lifecycle, Nullable from android.support.annotation and ContentLoadingProgressBar from android.support.v4.widget. Once the project depends on AndroidX, those packages probably stop resolving, so the class fails to compile. ApiConstants is a separate problem. Here it comes from com.elvelin.framework.constants, but sibling classes also import it from com.elvelin.framework.api or com.elvelin.framework.config. That looks like drift that every caller should converge on, and the other files are all pointing at config.ApiConstants.

I am swapping each import for its AndroidX equivalent: androidx.lifecycle.Observer, androidx.annotation.Nullable and androidx.core.widget.ContentLoadingProgressBar. The class names stay identical, so the body should need no edits. I am not adding a Jetifier shim or keeping the old imports, because every related file is being moved in the same sweep. ApiConstants now points at config.ApiConstants.

I still need to confirm that the class behind that import exposes every constant this fragment references, since the three old sources may have diverged. Any layout XML that names support widgets by full class name also needs a check. The real test is a clean compile, followed by a quick run of the quotation screen to confirm the loading bar and the observers behave as before.